Several classes in the app still call string helpers through `StringUtils3` from `com.gartetor.util`. One of them is the share helper, which matches share menu items and checks the share URL and the copied link. We want every caller to use the single `StringUtils` utility in that package. The equality, emptiness and blankness checks must behave exactly as they do now. Having two parallel string utility classes is confusing and makes future cleanup harder. Share, copy-link and open-in-browser must keep working unchanged.

Right now `AppShareHelper` imports `com.gartetor.util.StringUtils3` and uses it in three ways. It calls `isEqual` to match the selected popup item against the share_weixin, share_weixin_friedn, share_qq, share_browser and share_copylink strings. It calls `isEmpty` in `buildWebShare` to return null when there is no share URL. It calls `isBlank` in `copyLink` to show the copy_content_null toast. The same utility is used the same way in `ResourceRecordFragment`, `TopicReplyEditActivity` and `TopicListFragment`, and probably in other classes too. All of them need to move to `StringUtils` together so that nothing depends on the old name.

The change is a straight rename of the import and of each call site. I am not wrapping the calls or adding a compatibility alias, because the goal is one utility, not two. Before doing it I still need to confirm that `StringUtils` in `com.gartetor.util` exposes `isEqual`, `isEmpty`, `isBlank` and `isUrl` with the same semantics as the old class. The points that matter are how null is handled, whether `isEqual(null, null)` returns true, and whether blank means whitespace-only. Any difference would quietly change behaviour. A blank link would stop showing the toast. A whitespace URL would produce a broken `UMWeb`. Popup actions that are matched by display text would stop firing.

A search across the project should show no remaining `StringUtils3` references once every caller is migrated. After that the old class can probably go. Tests should pin down that a blank or null link in `copyLink` still shows the toast and does not copy. They should also check that an empty share URL still makes `buildWebShare` return null, and that each share label still dispatches to its own handler.